The purchase-return sync code does not compile alongside the other pull paths. The one-argument `pullPurchaseReturn` cannot pass through the result of the full-sync overload. The collection handed to `saveOrUpdateToDatabase` in `applySyncResponse` is not accepted as purchase returns. Sync must build and behave as before.

Today `pullPurchaseReturn(uuid)` has a block body with no declared return type, so Kotlin treats it as returning Unit. Yet it does `return pullPurchaseReturn(uuid, false)`, and that overload returns whatever `withContext` yields from `pullPurchaseReturnSync`, which is probably a nullable sync result. A non-Unit value cannot be returned there. I'll make it an expression body so its type follows the two-argument overload and callers get the same result as passing `fullSync = false`. In `applySyncResponse`, `collection` is probably typed more loosely than `saveOrUpdateToDatabase` expects, so I'll cast it to `List<PurchaseReturn>` at the call.

That cast is unchecked. A list holding anything other than `PurchaseReturn` would probably fail later, inside the DAO, not at the call. I still need to check that every caller really passes purchase returns. This sits beside the null-records guards in the purchase and sale pulls, which now bail out with null. A test should check two things: a success response with null records returns null and skips the clock check, and `pullPurchaseReturn(uuid)` returns the same value as the false overload.